The home trays view model no longer builds against the current signatures of the scaffold use case, the home UI state, tray models and the preference repositories. It also has a runtime problem: in `loadParameters`, mobile number, email, user status, age and gender are never updated. Only the user id listener ever runs. The screen should build again, and it should keep every one of these user values current as the preferences change, because analytics and content requests depend on them. Missing or null preference values should become empty strings rather than nulls or crashes.

Today `fetchScaffold` calls `scaffoldUseCase` with the platform params, the coroutine scope and a callback, then folds the result inside that callback. On success it builds `ScaffoldState.Success` from the scaffold plus the tray list. `handleViewSuccess` builds `HomeUIState.Success` with `trayData` and `bgColor`. The `bgColor` argument actually receives the scaffold id, which is confusing in itself. The continue-watching path calls `trayModel.setVisible(...)`. The watchlist and parameter-loading code treat the repository getters as if they returned non-null strings.

The real behavioural fault is in `loadParameters`. After the one-shot reads, it calls `collect` on `listenForUIDUpdates()` directly inside the single launched coroutine. That flow keeps emitting and never completes, so the coroutine suspends there for good. The collectors for mobile, email, user status, age and gender below it are never reached. The comment about "a single coroutine for all preference collections" describes exactly the mistake.

My fix is to start each collector in its own child `launch` inside the existing `viewModelScope.launch`. They then run concurrently and are still cancelled with the view model. I considered merging or combining the flows into one collector. I'm not doing that because the fields are independent, and `combine` would hold back every update until all flows have emitted at least once. `listenForUserStatus()` now returns a nullable flow, so its collector uses a safe call, and a null flow simply does nothing. The one-shot reads stay sequential before the collectors start. As the existing comment says, they are read once and not refreshed.

Several repository getters are now nullable. I'm applying `orEmpty()` to `getDeviceRange`, `getCountry`, `getState`, `getStateCode` and `getCity`, and to `getUID` and `getProfileId` in `updateForWatchListStatus`. `getCohortValue` stays untouched. The edge case I need to watch is the watchlist call: with no UID or profile id, `GetWatchListAssetIdsUseCase.Params` gets empty strings. I still need to check whether that use case short-circuits or sends a request with blank ids.

For the scaffold, the use case is now called without a scope and returns its result directly, so I fold that result inline. The error branch keeps the same Timber log. `ScaffoldState.Success` now takes only the scaffold, so the `trayData` argument of `fetchScaffold` is no longer used there. I'm leaving the method signature alone for now. `HomeUIState.Success` takes `data` and `scaffoldId`, which finally names the second value correctly. Visibility is set through the `isVisible` property instead of `setVisible`. The empty watch history still hides the tray while its empty list is cached in `contentMap`. Other callers of these same APIs need the same alignment, probably in the more-screen view model and the shimmer composables: `getUID().orEmpty()`, `isGuest`, the new `identify` and navigation-effect arguments, and renamed shimmer and logo parameters. I should sweep the project for any others.

A test should give `loadParameters` fake repository flows that never complete. It should emit a value on each flow and assert that `userId`, `mobileNumber`, `emailId`, `userStatus`, `userAge` and `userGender` are all updated, which pins down the concurrency fix. It should also cover a null user-status flow without failure, and null preference getters producing empty strings. For the scaffold, a failure should leave `_scaffoldState` unchanged, and a success should set `Success` carrying the scaffold. A continue-watching case with an empty list should confirm that the tray is hidden and the empty list is still stored.